The class that represents a playlist entry is named ErrorResponse, even though most code uses it as a playlist item: its source, title, page and index. The misleading name confuses readers. It should carry a name that says what it is, across every place that touches playlists.

In ApiManager's IPCAM path on non-Pigeon devices, the first entry of item.getPlaylist() is cast to ErrorResponse and its getSrc() is handed to mediaSession.play. The class is simply a subclass of PlaylistEntry. Its doc says it is the playlist entry, and that the receiver's error description comes in the same shape with an "ercode". The name reflects only that secondary use. I'm renaming it to PlaylistItem rather than introducing a separate error type, because both uses share one shape. MediaPlayerWindow can keep parsing desc into it and read getErcode().

This is a pure rename. MediaPlaylist's list type and getter change, and so do the imports, casts and Gson.fromJson targets in PlaylistPlayer, PlaylistController, AirPlayMediaPlayer, AirSetupService, PlaylistJson and here, along with the comment describing the precondition. Behaviour should not move. A test should confirm that playlist JSON still deserializes into the renamed type, and that the IPCAM path still plays the first entry's src.